The notice item card binding uses placeholder names: the views are `firstText` and `secondText`, and it reads `getFirstText`/`getSecondText` from the item. The card should show the notice's message title and its date. The binding needs to match the renamed layout views and item getters so it compiles and shows the right data.

Right now `NoticeItemBinding2` clears the tags on `this.firstText` and `this.secondText` in the constructor. During binding it fills two locals from `attachmentItem.getFirstText()` and `getSecondText()`, or sets both to null when there is no item, and pushes them into those views through `TextViewBindingAdapter.setText` when the model flags are dirty. The layout's view ids and the model's accessors are probably being renamed to meaningful ones across the project. The sibling `NoticeItemBinding` already moves to `titleText`/`dateText` and `getMessageTitle()`/`getDateTime()`, so this binding has to follow or it breaks.

I'll point the tag clearing and the setText calls at `this.titleText` and `this.dateText`. The title comes from `getMessageTitle()` and the date from `getDateTime()`. The null-item branch and the dirty-flag check stay as they are. I'm keeping the local names `firstText`/`secondText` for now. The existing comment explains that the `this.` qualifier tells the views apart from the local strings, so it probably needs updating once the fields no longer share those names. I still need to check that the layout ids and the base class `ImageTextBinding` fields actually match the new names. A test should bind an item and confirm the title and date land in the right views, and that a null item blanks both.